The instrumentation wrapper's override of execStartActivitiesAsUser returns nothing, so the result of the real framework call is thrown away. That signature should match the framework method, which returns an int. Callers and the platform need that status to see whether starting the batch of activities worked.

Today GrowingIOInstrumentation.execStartActivitiesAsUser is declared void. It adds the same extras to every intent in the array. It then looks up the hidden framework method through getHideMethod, with Integer.TYPE as the userId parameter, and calls it via callHideMethod. Whatever that call returns is dropped. The hidden method probably returns an int result code. If so, the void override does not line up with what the framework expects to get back, and the start status is lost.

I plan to change the return type to int and return the result of callHideMethod, cast to Integer and auto-unboxed. If the reflective call throws, the existing catch prints the stack trace, and the method falls through to return 0. I still need to check that callHideMethod actually hands back the invoked method's return value. If it can return null, unboxing would throw a NullPointerException. That would happen inside the try, so the catch handles it and the method returns 0.

The loop over intents stays outside the try, so a null array still throws to the caller. A test should check two things: the hidden method's int result passes straight through, and a failing reflective call yields 0.